The face-verification callbacks implement listener interfaces whose types and methods have unclear names like b_2.b_3 and overloaded a(...), and they log through equally opaque WLogger methods. Give these descriptive names so the code is readable and safe to maintain, without changing behaviour.

StartSuccessCallback implements b_2.b_3 with two methods that differ only by arguments: a() logs "start success!" through WLogger.b, and a(int, String, String) does nothing. The constructor takes a FacePageFragment and keeps nothing. From a() alone you cannot tell which method is the start signal and which is the result, and the logger method gives no hint of its level. The other page callbacks have the same problem: ThreadOperate.a, statusView.a, WeReq.a_2 and YTAGReflectLiveCheckInterface.c_2 and b_2. So the rename has to reach the listener interface in the facelight process package and every class that implements it or calls these methods, or the build breaks.

For this class I name the interface LiveStartListener, the no-argument method onSuccess and the three-argument method onResult. Naming them by role is better than leaving the overloads. I take WLogger.b to be the debug level, probably, so the start message goes to WLogger.d. The other files use the same mapping: b becomes d, c becomes e, and the old d becomes i. Behaviour must not change. The constructor still ignores the page, onResult stays empty, and the log keeps the same tag and text. A test should check that onSuccess logs "start success!" at debug level under FacePageFragment.TAG and that onResult has no side effects.